On the promotion "check apply" screen, each of the two tabs has a list that can be pulled down to refresh or pulled up to load more, and each load finishes after a short delay. If the user leaves the screen while one of these reloads is still pending, the work that finishes afterwards may touch views and fragments that no longer exist. Leaving the screen mid-reload should be harmless and must not crash the app. We also need a regression test that covers this, alongside the similar leave-during-load cases being covered for other screens.

The test class already has a `pullUp` helper. It puts a finger down 10 pixels above the bottom of the refresh layout, sends ten ACTION_MOVE events that each move 40 pixels further up, and lifts the finger 400 pixels above where it started. Then it idles the main looper for 1000 ms so the delayed load runs. The start point and direction are fixed, so there is no way to pull down from the top to trigger a refresh. To reproduce the crash I need to start a refresh on one tab and a load-more on the other, and then destroy the activity.

I'll move the gesture into a small helper that takes a starting y and a per-step offset. `pullUp` becomes a call with `layout.getHeight() - 10` and `-40`, followed by the same 1000 ms idle, so its behaviour doesn't change. The release point becomes `y + 10 * step`, which for a step of -40 is exactly the old `y - 400`. A pull-down is then just a start near the top (10) with a positive step. I prefer this to copying the event loop into a second helper, because one parameterised gesture keeps the timings identical in both directions.

The new test sets up the promoter data and builds `CheckApplyActivity` through an `ActivityController`, since I need to pause, stop and destroy it myself. The fragments come from the support fragment manager. For each of the first two tabs I wait until the `recylv` adapter reports view type 0 at position 0. That is probably the first real row, which tells me the initial load has finished before I start gesturing. Next I pull down on the first tab's `refreshLayout`, pull up on the second, and go straight through `pause().stop().destroy()`. Only then do I idle the looper for 1000 ms, so the pending delayed callbacks fire against a destroyed screen. The test asserts nothing explicitly. It passes as long as nothing throws, and that is the behaviour I want to pin down.

For this to pass, the fragments' refresh and load-more completion paths probably have to stop touching their views, or cancel their pending posts, once the fragment's view is gone. That needs a look in the fragment code itself. Another edge case is the tab index: the test assumes the fragment manager returns the two list tabs at indices 0 and 1. That ordering should be checked against how the activity adds its fragments. The same pattern of leaving a screen mid-load appears in the lawyer list, the splash screen and the phone-change countdown, so those fixes should be handled consistently.